The audio player's time formatting in TimeUtils reads its locale straight from Bolt's active bundle (BoltBundle.activeBundle.preferredLocale). That ties the audio code to Bolt's domain layer. It can't give correct output when another host app, such as Products, embeds the audio player and has no active Bolt bundle or has a different locale. Durations and elapsed-time labels should follow the locale that the audio player's host provides. Bolt should keep its current behaviour, and other embedders should get their own locale. This matters because the audio module is being decoupled from Bolt so that more than one app can reuse it.

Today TimeUtils formats times in two ways. The clock-style string uses String.format with "%02d:%02d:%02d" when hours is non-zero and "%02d:%02d" otherwise. The human-readable elapsed string goes through MeasureFormat.getInstance with days/hours/minutes, hours/minutes, minutes, or seconds, depending on which is the largest unit greater than zero. Every one of these calls takes BoltBundle.activeBundle.preferredLocale. The only reason this file imports anything from pugpigbolt.domain is that locale lookup. It is one of several places where the audio package reaches into Bolt directly. The adapter's swipe-to-delete layout direction and AudioBitmapUtils' bitmap loading do the same.

The audio module is moving to PugpigAudioPlayer as its single entry point to the host. It already exposes getLocale() (the adapter is switching to it too), getContext() and getUIEventListener(). Bolt's own defaults live there. So I'll route each locale lookup through PugpigAudioPlayer.getLocale() and change the import, leaving the formatting logic untouched. I could pass a Locale parameter into each TimeUtils function instead. But that would mean updating every caller, and threading the locale through callers wouldn't remove the need for a host-level source anyway. A single accessor also keeps the LTR/RTL decision in the adapter in step with the number formatting.

I still need to check that getLocale() falls back to the Bolt bundle's preferred locale when Bolt is the host. Otherwise Bolt's output would quietly change. Calls might also happen before an embedder sets itself up, so I should check what getLocale() returns then. A test should pin down the padding and the hours/no-hours switch for a fixed locale. It should also check that an RTL or non-Latin-digit locale from the host reaches both the String.format and the MeasureFormat output.